Some view and fragment code uses placeholder local names like `start2`, `image2`, `shopOk1` and `shopOk2`. These names say nothing about what the values hold, so the span, icon and shop-validation logic is hard to read and easy to misread. The locals should get descriptive names, with behaviour unchanged.

In `AmendableBasketView`, the builder appends the lead-in text and then records `length` in `start2`. It appends `aortAsText` and sets the bold span from that offset to the end. The comment already explains that the offset marks where the bold order text begins, so I rename the variable `boldStart` and keep both uses in step. The span flag `SPAN_INCLUSIVE_EXCLUSIVE` and the order of the calls stay exactly as they are.

The same cleanup applies elsewhere. `image2` in `NoServiceCostStrapLineView` becomes `progressImage`. In `validateShops`, `shopOk1` becomes `isReservedShop` and `shopOk2` becomes `hasAvailableShop`. Those two are nullable Booleans, and the null branches matter. A null reserved-shop result counts as valid, and a null available-shop result falls to the final alert, so each reference has to map to the right new name. This is a pure rename, so existing tests should pass unchanged. A useful check is that the bold span still begins right after the lead-in text, and that the `validateShops` outcomes stay the same for true, false and null values of each list.